When the spectro measures the same batch twice, a multi-color product component ends up with two colors that share a batch name. Today, mapping such a product throws an IllegalStateException instead of producing the product. Duplicate batches should collapse into a single "mcs" entry, keeping the first color listed, so products with repeat measurements still load.

In ProductColorMapper, a component with more than one color groups its colors by batch name. It does this with Collectors.toMap, passing batchOf and identity and no merge function. Two colors with the same batch therefore make the collector throw IllegalStateException, and the whole product fails to map. The existing comment even says so. I want the first color listed to win. Passing a merge function that returns the first value is the smallest fix, and it keeps the existing map-then-iterate flow. A grouping collector would be the alternative, but it would change the value type to a list for every caller, which is more than this needs. Single-color components still take the empty-"mcs" path, so they are unaffected.

The comment has to be updated to describe the new keep-first behavior. In ProductsTest, the test should take a sample product, duplicate one of its mcs entries, and assert that Product.create(...).toMap() yields exactly one "mcs" entry. I am also adding a round-trip check that Iso8601DateFormat.format produces the "Z" form under each default time zone.